The course outline fragment keeps its course data in static fields. So every outline page shows the course from the most recent one created, and the data disappears when Android recreates the fragment, for example after process death or a configuration change. Each fragment instance should keep and restore its own course and teacher details. It should show the right course even when several exist or after recreation.

Today OutLineFragment.newInstance puts only "position" into the arguments Bundle. It writes teacherIntroduce.getObj() and wecourseId into static fields of the class, and onCreateView reads those statics. Because the fields are shared, two outline fragments for different courses end up showing whichever course was set last. When the system recreates the fragment from saved state, it never calls newInstance, so the statics may be stale or null in a fresh process. The fix is to make both fields instance members and carry them in the arguments Bundle, which the framework persists. I'll keep them as fields rather than reading the Bundle every time they're used, so the rest of the class stays the same.

I'll store wecourseId with putInt and the ObjBean with putSerializable. onCreateView then reads them back beside mPosition and casts the Serializable to WecourseData.ObjBean. This only works if ObjBean and everything it holds are Serializable, which I still need to check. Otherwise saving state will throw. Parcelable would be lighter, but Serializable needs the least change. A test should show that two instances built with different courses each keep their own wecourseId and data. It should also show that the values survive a fragment recreation.